When registering a monk fails, whether the network request errors out or the server refuses it, the app still saves the missing result to preferences and signals the flow to continue. Failed registration should leave the stored data untouched and keep the user on the current step.

Right now registerMonkRequest catches any exception and builds an AiBuddhaResponse with code -1000 and the error message. The old comment admits that the data is then null and the steps after it still run. Inside withContext(Dispatchers.Main) the code reads registerMonk.data and goes straight on to write "SP_KEY_USER_REGISTER_MONK" into the prefs store. It then signals registerResult. A server reply that is not a success takes the same path. So a refused or failed registration can overwrite good stored state and move the user forward.

I'll guard at the top of the main-thread block. If the response is not isSuccess() or the data is null, I set registerResult to false and return before anything is written. I'm not changing the catch branch itself, because it already covers thrown errors. This check also catches server refusals, which that branch never sees. The view model now types registerResult as Boolean, so the observer probably needs a look to make sure it handles false by staying on the step. Tests should cover three cases: an exception, a non-success response, and a success with null data. In each, nothing is stored and registerResult is false.